Recognizer subclasses that live outside its package cannot reuse the shared name helpers: dropping duplicate names, filtering title candidates, collecting regex matches and finding the longer match. Each such recognizer would have to copy that logic. The file-guess types the recognizer works with now sit in the shared guess package, and the default recognizer should be the title guesser that lives there instead of the old default. Subclasses anywhere in the project should be able to build on these helpers, and callers of the default should get the title guesser.

Right now `getDefault()` lazily builds a `DefaultRecognizer` and caches it in `defaultInstance`. The four helpers `removeDuplicates`, `filterTitleNames`, `findAllMatches` and `indexOfLongerItem` have no access modifier, so only code in the same package can call them. That blocks what I need. A subclass such as the generic recognizer in the `recognizer` package has to call `findAllMatches`, `indexOfLongerItem` and `removeDuplicates` from its own `likelyNamesFor`. At package-private visibility that does not compile.

I'm making the helpers `protected` rather than `public`. Subclasses in any package need them, but they are internal pieces of name recognition and should not become API for unrelated callers. `protected` still includes package access, so any existing same-package caller keeps working. I also considered pulling the helpers out into a static utility class. That would mean rewriting every call site for no real gain, because the logic is only used while recognising names.

The guess types `FileInfo` and `MovieGuess`, along with `EpisodeParser`, `TitleGuesser` and `TitleNameGuesser`, now belong to `app.scrap.guess`, so this file has to import them. `getDefault()` should hand out a `TitleGuesser`. The caching stays as it is: the instance is created only when `defaultInstance` is null. Anything that still constructs `DefaultRecognizer` directly, or casts the default to it, needs checking across the project. The same goes for other files that import `Recognizer` or the guess types from their old locations, since the imports of related classes are moving too.

While I'm in the file, I'll turn the `Train` carriages from lambdas like `f -> guessDiscFile(f)` into method references like `this::guessDiscFile`. The behaviour is the same, including the stage order. For type 2 the order is names, season/episode, disc file, VTS file, directory contents. The default type runs stage episode first and then the same last three stages. `recognizeFile` starts with the basic stage. I'm not reordering anything, because later stages probably depend on what earlier ones fill in.

There are edge cases for subclasses that now reach these helpers. `indexOfLongerItem` reads element 0 without a check and throws on an empty list, so callers have to guard first. The generic recognizer does this by checking that the match list is non-empty. It returns 0 when nothing is longer than the first element, which callers use to mean "no alternative". `findAllMatches` returns only non-empty, trimmed strings. `filterTitleNames` returns zero or one candidate unchanged and keeps names in `numTitleSet` before applying the other filters. None of this behaviour changes; only visibility does.

Tests should pin down a few things. `Recognizer.getDefault()` should return a `TitleGuesser` and the same instance on every call. A subclass in another package should be able to call the protected helpers, with its expected output: for a cleaned name with `#`-separated parts, the first part and the longer part both come back as likely names, without duplicates. The three pipelines should still give the same season, episode and title results as before. An end-to-end scan of a folder with a movie file, an episode file and a non-video file would show that recognition still feeds the scrape pipeline correctly.